The photo gallery activities are out of step with the shared helper classes. Each activity calls the intent, wallpaper, permission, app-id and image-loading helpers under its own names. Those names differ from screen to screen and probably no longer match what the helpers expose, so the activities likely do not build against them. I want this gallery grid to use the same helper API as its sibling galleries. Wallpaper support, the "set as" chooser and its fallback, the storage permission check, theme lookup and thumbnail loading should all behave exactly as they do now.

Right now this activity decides once, in a static block, whether wallpaper is enabled, by asking `IntentHelper.isWallpaperUnsupported()`. `setAsWallpaper` streams the asset straight into the wallpaper on SDK below 9 unless `WallpaperHelper.isChooserForced()` is true. Otherwise it exports the file and fires a "set as" chooser. When that throws `ActivityNotFoundException`, it checks `hasChooserFallback()` and either calls `showChooserFallback(this)` or streams directly. The permission check goes through `android.support.v4.content.a_2`, an unclear name. `onCreate` fills `accentColor` from `AppIdProvider.getAccentColor`, and the adapter loads thumbnails with `imageLoader.load`.

The problem is naming, not behaviour. The sibling activities each call the same helpers by different names: `isWallpaperDisabled`, `useChooser`, `forceChooser`, `hasFallback`, `getDensityLevel`, `getAppId`, `canNavigateUp` and so on. The helpers have one set of names. I'm aligning this file with the ones the other galleries are moving to: `IntentHelper.isSetWallpaperUnsupported()`, `WallpaperHelper.isAvailable()` and `WallpaperHelper.start(this)`, `ContextCompat.checkSelfPermission`, `AppIdProvider.getThemeId`, and `imageLoader.loadDrawable`. Adding local adapter methods that keep the old names would leave every gallery with its own dialect. Pointing all of them at one vocabulary is simpler and matches what the siblings do.

The subtle part is wallpaper. Two separate predicates, "chooser forced" and "has a fallback", both collapse onto `isAvailable()`. On SDK below 9, the direct stream now happens only when the helper is not available. In the catch branch, the helper's `start` runs when it is available, and otherwise the asset is streamed. That is the same structure the other galleries use after their rename. I need to check in `WallpaperHelper` that `isAvailable` really is the one condition the old names described in this activity. If it is, a device with the helper present always goes to the chooser path and, on failure, to `start`. The `photoPath != ""` reference comparisons stay as they are. In `onCreate`, the field keeps the name `accentColor` but now receives `getThemeId`. The `-1` sentinel still means "not yet looked up". I should confirm `getThemeId` returns the value this field is used for further down.

Beyond this file, the helper classes themselves must expose these names. The remaining galleries, such as 218996, 218903 and the content viewer, move in step, along with their own renames of `onItemClick`, `Navigator.launch`, `isReachable` and the `ViewPager.OnPageChangeListener` interface. The permission comparison against 0, which means granted, stays unchanged. So do the rationale dialog and the tag handling on thumbnails.

A test should first confirm that everything compiles against the helpers. For wallpaper on an SDK below 9 device, run with `isAvailable()` both false and true. False should stream the asset directly, and true should go to the chooser. Then force `ActivityNotFoundException` in both states: available should call `start`, and unavailable should stream. The wallpaper menu entry should appear exactly when `isSetWallpaperUnsupported()` is false. A denied storage permission should still trigger the rationale or the request. A thumbnail returned immediately by `loadDrawable` should be set on the view and clear its tag.